The Rx chain in StandingUpdateViewModel that pulls image groups uses single-letter operator calls such as C, t, l, j and A. Nobody can tell which thread a step runs on or when it fires. It should read as ordinary RxJava operators with the same behaviour, so the pull flow can be maintained.

Right now the image-group pull chains `repo.requestImageGroup(source, sourceType)` through short methods whose meaning you can only get by mapping them to RxJava 2's Single API. From how they are called, C takes the IO dispatcher as a scheduler, so it is subscribeOn. Each t takes a scheduler and moves the work after it, so it is observeOn. l is a success side effect that reports the action, updates ad groups and writes to the db. j resets `source.onlyPullAd` whatever the outcome, so it is doFinally. A takes success and error consumers, so it is subscribe. The labelled return `return@l` is tied to the lambda's name and has to be renamed with it.

The rename should be one-to-one and should not restructure anything. The order of the scheduler hops is what matters: db writes stay on LazyScheduler, and the flag reset and final callbacks run on `a_2.a()`, whose name stays unclear and which I leave alone. Other view models and fragments get the same mapping, so the names stay consistent. A test should check that onlyPullAd is reset after both success and error, and that the SUB branch still reports its action.